The decoding input stream returns wrong audio bytes in some cases. Single-byte reads skip decoding completely. After a mark and reset, the position offset used for decoding goes back to zero instead of to the marked point. A short read still decodes the full requested length. Every read path should yield correctly decoded bytes at the right stream offset.

NativeDecodingInputStream decodes bytes after reading them, using `position` as the offset passed to `Decoder.decodeAudioNative`. Three paths break that. First, `read()` calls `decodedInput.read()` directly, so it returns raw bytes and probably never advances `position`. Second, `reset()` sets `position` to 0, even though the underlying stream goes back to wherever `mark` was called. Third, the bulk read passes `len` to the decoder, not `bytesRead`. A short read therefore decodes past the valid data. At end of stream, with -1, it still calls the decoder.

My fix routes `read()` through `read(b, 0, 1)` so single-byte reads get decoded and advance the position. It maps -1 to -1 and masks the byte with `& 0xff`. I record `markPosition` in `mark` and restore it in `reset`. I decode only `bytesRead` bytes, and only when that count is positive. A test should check that byte-by-byte reads match bulk reads. It should check that reset after a mark at a nonzero offset reproduces the same decoded bytes, and that a short read at the end of the stream does not touch the buffer beyond the returned count.